The recipe main-image editor composable no longer lines up with the rest of the codebase. Its imports still point at the old image-edit and image-loader packages. It reads the camera icon through the theme object. It calls the confirmation dialog with parameter names the dialog no longer accepts, and it relies on a shared image transform helper. The goal is for this screen to compile against the current shared APIs again and behave as before. The recipe photo should still show a placeholder while it loads or is missing, and the delete confirmation should work unchanged.

Right now the image section takes EditDeleteImageButtonComponent from an imageedit package and the focus transformation and request builder from imageloader. The camera icon comes from AppTheme2.icons.cameraMedium. The AsyncImage gets its placeholder behaviour from recipeImageTransform(). The delete dialog passes confirmButtonText, cancelButtonText, onConfirmCancel and onDismiss to miseAlertDialog. The other dialog composables are moving to positiveButtonText, negativeButtonText and onDismissRequest, alongside the onPositiveButtonClicked they already pass, which suggests those are now the dialog's parameter names. That would leave this call site mismatched.

I'll point the imports at recipe.editimage and app.coil and take the icon from resources.Icons, matching what the step attachment screen does. I'll rename the dialog arguments to the positive/negative/dismiss-request names. Confirm still maps to the positive action, which fires onDeleteButtonClicked. Dismissal still clears showDeleteConfirmationDialog. I could wrap the shared transform helper again, but the step attachment screen now passes placeholder, error and fallback painters straight to AsyncImage. Doing the same here with R.drawable.img_recipe_placeholder keeps both screens consistent and drops the dependency. I still need to check that the new app.coil request helper matches the old one's signature and that Icons.cameraMedium exists.

For edge cases: a null model should show the fallback drawable, and a failed load should show the error drawable. The previous transform probably handled both, but I should confirm the new painters cover the same states. A UI test should check that the delete button opens the dialog, that the positive button calls onDeleteButtonClicked, that dismissing hides the dialog, and that the empty state still shows the camera icon with its "Upload recipe photo" description.